When a user finishes sharing the invite image to QQ, no reward is requested and no confirmation toast appears. Only cancelling the share triggers the reward. A completed share should earn the same reward and clean up the shared image the way the cancel path does.

Today the share listener's onComplete posts its own runnable and then calls doComplete(response), but nothing on that path requests the reward. The reward request to the txinvite URL with type=qq, its toast and the deletion of the shared image file all sit only inside onCancel's posted runnable. So a user who actually completes the share gets nothing, while one who backs out is rewarded. The file's class comment says as much.

The smallest fix is to call onCancel() at the end of onComplete, after doComplete. That reuses the existing reward block instead of copying it or pulling out a new helper. The catch is that the name now misleads, so I'll update the class comment and the comment in onCancel to match. onComplete already posts its own runnable, so I still need to check that it doesn't also delete the image or show a toast that would double up. A test should confirm that completing a share fires exactly one reward request and one toast, and that cancelling still does the same.